In the playlist activity, the path from a track-info lookup to the dialog or toast is hard to follow. The activity hands its results to helper classes and static methods whose names, such as the numbered `$16` to `$19` classes and the `access$` methods, say nothing about what they do. That logic also lives apart from the activity that owns the state it changes. I want this flow readable and kept together with the activity, under names that say what each step does. What the user sees must not change: the dialogs, the status line, the field contents and the failure toast.

Today a tap on a track builds an AudioItem, clears statusMessage, shows dialog 3 and starts a TrackInfoLookup. It passes the lookup a callback of a class called Audioplayer_1594652963_91eaa9f810$16. The lookup result comes back to the static method access$3300. That method branches on result.code. FOUND goes to an instance of $17. NO_TAGS posts a $18 to the UI thread. Anything else posts a $19. The other static helpers are access$5100, access$5300 and access$5500. They build trackInfoText from the track fields, remove dialog 2, and copy statusMessage into statusLine. It is unclear why the names have this form, but they hide intent. A reader has to jump between files to learn that one of these drops an old dialog and another writes the status line.

The need is readability, not a bug fix. I plan to give the four static helpers plain names: onLookupResult, makeTrackInfoText, removeTrackInfoDialog and showStatusMessage. I will also bring the four helper types into this activity as static nested classes named after their roles. LookupCallback receives onResult and onStatus. TrackInfoShower handles a found result. UntaggedTrackInfoShower handles the no-tags case. LookupFailureToast handles everything else. I keep them static and pass the activity in explicitly rather than making them inner classes. That way each class's dependency on the activity stays visible, and the static helpers keep their current signatures, so the call sites barely change. I also keep them as named classes rather than inline lambdas or anonymous classes. Each carries its own small piece of ordering logic, and a name makes that ordering easier to document.

The details have to carry over exactly. onStatus stores the message only for TrackInfoLookup.STATUS_NO_TAGS or STATUS_FILE_NOT_FOUND and ignores every other code. In the found path, dialog 3 and the old dialog 2 are removed first. Title and path come from the item, never from trackInfo. If trackInfo is null, artist, album and genre are cleared to empty strings, so values from an earlier track do not leak into the new dialog. The comment is always cleared. trackInfoShown is set before showDialog(2) is called.

The no-tags path ends in the same state as the null-trackInfo case, but it calls showStatusMessage before setting the fields instead of after. I am keeping that order as it is rather than unifying it. The failure path removes dialog 3 and then shows a long toast with unable_to_get_track_info, which needs the Toast import in this file.

Other pieces have to move with this. The standalone numbered classes should probably be deleted once nothing refers to them. I still need to search the project for any remaining references to the old access$ names or the $16 to $19 classes, and the other changed files probably cover that. TrackInfoLookup.Callback and TrackInfoCallback are the interfaces these classes implement. I need to check that their method signatures match what I write here.

A test should fix the behaviour rather than the structure. Feeding LookupCallback a status with a code other than the two kept ones must leave statusMessage untouched. A FOUND result with null trackInfo must leave artist, album and genre empty, and title and path must still come from the item. A NO_TAGS result must end with dialog 2 shown, empty fields and the stored status text in statusLine. A failure code must remove dialog 3 and show the toast. It must not set trackInfoShown.